The reservation query code, starting with the `LogicalOperator` serializer, calls the Kotlin runtime and kotlinx.serialization through short, unclear names (`dn.i_2`, `rn.Intrinsics.g`, `ro.KSerializer`, `a_2.J(q0_2.a)`, and overrides named `d`, `b`, `a`). It is hard to read and does not line up with the published library API, so it cannot be checked or maintained against that API. Each call should use the libraries' real, documented names. Wire behaviour must not change: `OR` and `AND` still go out as their exact names, and decoding stays case-sensitive.

`LogicalOperator` is an enum with a custom serializer. Its descriptor is taken from the built-in String serializer. It holds a lazily created serializer in PUBLICATION mode. Encoding writes the constant's `name()` as a string. Decoding reads a string and loops over `values()`, returning the constant whose name equals it exactly, or throwing `NoSuchElementException` otherwise. All of this is spelled through names like `i_2`, `j_2.a`, `k_2.PUBLICATION`, `Intrinsics.g`/`b`, `decoder.p`, `encoder.E`, and overrides called `d`, `b` and `a`. None of these say what they do, and they do not match the interfaces a reader or compiler expects from kotlinx.serialization.

The fix is to name each reference after what it actually is. `i_2` becomes `Lazy`. `j_2.a` becomes `LazyKt.lazy`. `k_2.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. `a_2.J(q0_2.a)` becomes `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. The null checks become `checkNotNullParameter` and the equality check becomes `areEqual`.

The overrides matter most. Against the real `KSerializer`, they have to be `deserialize`, `serialize` and `getDescriptor`, otherwise the `@Override`s do not line up. Likewise, `decoder.p` and `encoder.E` become `decodeSerializableValue` and `encodeSerializableValue`.

I could simplify while I'm here, for example by switching to `decodeString`/`encodeString`, or by matching names case-insensitively. I'm deliberately not doing either. The goal is readability with identical behaviour, so I keep the String-serializer round trip exactly as it is. The comments stay too: they explain why PUBLICATION is acceptable, and why the constant name is the wire value.

Some edge cases must keep working:
- An input that differs only in case from a constant name still throws `NoSuchElementException`.
- Null encoder, decoder or value arguments still fail the parameter check with the same parameter names.
- Concurrent first access to `serializerLazy` may still run `createSerializer` more than once. The comment says that is harmless because it hands back the same `Companion`, which I should confirm when I touch it.

The same unclear names appear in the sibling option mappers in this package: `FrstbkngOptionMapper`, `StyleOptionMapper`, `TimeOptionMapper`, `LocationOptionMapper`, `SpecialOptionMapper` and `FacilityOptionMapper`. They need the same treatment: `MapsKt.createMapBuilder`/`build`, `CharsKt.checkRadix`, `StringsKt.padStart` and `checkNotNullExpressionValue`. Their padding widths and keys must stay untouched. Probably other files use these names as well, and the build setup may need a look to make sure the kotlin stdlib and kotlinx.serialization artifacts are on the classpath under their real packages.

Tests should cover the following:
- `OR` and `AND` encode to exactly "OR" and "AND", and decode back.
- A lowercase or unknown string throws `NoSuchElementException`.
- The descriptor equals the String serializer's descriptor.
- `serializerLazy.getValue()` yields the companion serializer.
- For the mappers, the examples in their comments: "010" for location sum 2, "01001" for special sum 9, an unpadded "10" for frstbkng, and an empty map for an empty set.